View-model classes trigger a full data-binding refresh by calling notifyPropertyChanged with a bare 0 and a comment saying it means "all". The intent should be explicit and tied to the data binding library's own identifier, so readers and the compiler both understand it.

In NoticeTypeOptionsVO, three handlers change several receive flags on options (notice, push, badge) and then call notifyPropertyChanged(0) with a trailing "// all" comment. The same magic number appears in FeedBackVO, AuthVO, BookDescriptionBase, CatalogVO, SyncVO and SearchVO. It works because id 0 is the data binding "all properties" id. But that is a convention a reader has to know, and comments elsewhere even explain it in prose.

I'll import the generated com.solranex.BR class and pass BR._all instead. This keeps the same "re-read every bound getter" behaviour as 0, probably, since _all should be that same id. I won't introduce a local constant, because BR._all is the library's own name for it. The "// all" comments become redundant and go away. In the other files, comments that mention notifyPropertyChanged(0) should be updated to the new form.

Behaviour should be unchanged, so a test only needs to check that a registered callback still receives the all-properties id after, say, the push toggle.